The call-details screen's code is full of clutter that IDE inspections flag: locals that are assigned and never read, formatted date strings that are built and thrown away, a declaration split from its only assignment, and needless parentheses around a view reference. The same kind of noise appears in the adapter, add-caller screen, call service, database helpers and the incoming-call screen. It hides what the scheduling code actually does and makes real warnings hard to spot. I want it tidied so the warnings go away, with no change to how calls are scheduled, saved or shown.

In VideoCallDetailsActivity, the interstitial delay stores its Handler in a local `ok` that is used once. `mTimeSdf` is declared on one line and assigned on the next. Both the ticking clock and getNowTime wrap `tvCallMeNow` in parentheses before calling setText. In the save paths, each branch builds a CalendarResolver chain (setCalendar, setRecurringMode, reset, advance, and so on) and assigns it to a local `calendarResolver`. In most branches that local is never read. In the non-daily else branch, two `Date` objects and two formatted strings, `weekly_format` and `weekly_format1`, are computed and then dropped.

The cause is leftover scaffolding. Those strings and locals look like they once fed log lines or comparisons that no longer exist. Formatting a `new Date` with a fresh SimpleDateFormat has no effect beyond making a String, so the weekly strings and their dates can go entirely. Collapsing `ok` into `new Handler().postDelayed(...)` and folding `mTimeSdf` into its declaration are pure tidying. Removing the parentheses around `tvCallMeNow` changes nothing.

The resolver chains need more care. I can't just delete them. The comment after them says the local CallModel hides the field `callModel`, so the resolver steps above it probably act on the field's calendar. The chain may therefore have effects on the object passed to setCalendar. I keep each chain as a bare expression statement starting with `new CalendarResolver()` and drop only the unused binding. Keeping the local with a suppress-warning annotation is the other option the code suggests, but it hides the question rather than answering it.

One edge case matters. In the daily branch, `savePosition(calendarResolver, pos)` still follows the chain. Once that branch's local is gone, the name has to resolve to something else, probably a field of the same name. I need to check that before relying on it. If no such field exists, that one declaration must stay, because the others are truly unread. I also need to confirm that `callModel.getCalendar()` and the other getters called inside the chains have no ordering dependency on the removed weekly_format lines. They only read `getCalltime`, so that looks fine. The ticking Runnable keeps its `isDestroyed()` guard before re-posting, unchanged.

The same sweep touches other files. In ContactListAdapter and AddNewCallerActivity, `new BannerAds(view)` and `new BannerAds(adView)` keep the constructor call, since setup happens there, and drop the unused binding. VideoCallService loses a bare `getRecurringMode()` call whose result was ignored. VideoCallActivity loses two `strRingtonePath.equals("")` statements that did nothing, inlines `cameraCount`, and rejoins a split `if`. DatabaseAccess inlines `count`. DatabaseOpenHelper drops the CursorFactory cast on `null` and its import. That is only correct if the SQLiteAssetHelper overloads leave a four-argument call with `null` unambiguous, which the compiler will tell me.

There is no behaviour to add, so a test should show that nothing moves. Saving a daily, weekly and one-off call should produce the same stored call time and position as before. The date field should still read dd/MM/yy, and the time should still use hh:mm a, so 14:05 shows as 02:05 PM. The now-clock label should keep updating each second and stop re-posting once the activity is destroyed. A clean build with no new inspection warnings is the other check, especially at the `savePosition` call and the DatabaseOpenHelper constructor.